Two names in the category screen are misleading. The value that holds the status bar's resource id is named as if it were a height in pixels. The lambda parameter for the tapped course in the course list is named cItem, which is unclear. Both should be renamed so readers can tell what they hold. Nothing about how the screen behaves should change.

In CategoryActivity, resources.getIdentifier("status_bar_height", "dimen", "android") returns a resource id. That id is stored in a value called statusBarHeight and then passed to getDimensionPixelSize. The name suggests it already holds a pixel height, which invites misuse. The result of getDimensionPixelSize is also discarded, and the paddings use a raw 35. I'm renaming the id to statusBarHeightId so its meaning is plain. I am not wiring the measured height into the padding, because that would change the layout and this change is meant to be naming only. Likewise, in the click lambda the course list builds, cItem gets renamed to course. The Intent is still built from the title, with "未知" as the fallback, and from the first episode's url, or an empty string when there are no episodes. The episodes list is still copied into an ArrayList.

Both renames are local: one is a val inside the method and the other a lambda parameter. No other references should need updating, though I'll compile to confirm nothing else in the file used the old names. Behaviour stays identical, so no new test is needed. An existing check that tapping a course opens VideoPlayerActivity with the same title, url and list extras, including for an episode-less course, would cover it.